Kitchen tickets can show the wrong quantity for components of a set. When a set is ordered more than once, a component's amount is either divided by the set quantity or left as is, depending on whether it counts as weighed. That should follow the product's own weighed property, so the kitchen sees the right portion for both weighed and counted components.

In both places where the builder creates a KitchenLine for a set member, the code checks `document.isPartOfSet(line.getNode())`. For a set member that is not weighed, it divides the line amount by `groupQuantity` with `divideStd(..., 4)` to get the base component quantity. A weighed member keeps its full amount. The weighed test currently reads `line.isWeighed()`. The KitchenLine is built from a product, though: `article` in the first path and `currentProduct` in the second. Weighing is a property of that product, and the receipt mapper is also moving to ask `item.getProduct().isWeighed()`. So I'll ask `article.isWeighed()` and `currentProduct.isWeighed()` directly. That way the division rule rests on the same product that the kitchen line reports. Both objects are already passed to the KitchenLine constructor on those paths, so reading them there adds no new dependency.

Nothing else in the expressions changes. The set-member check, the group name and the divisor stay the same. Other callers of the line-level `isWeighed()` across the project still need a look, to see whether they should follow suit.

A test should cover a set ordered with `groupQuantity` greater than one, holding one weighed product and one counted product. The weighed product's amount must stay undivided and the counted one must be divided. The test should run through both paths: the first-time line and the later path that divides `quant`.